When an Amplify storage listing fails in the QR scanner screen, the failure is only logged and the progress dialog keeps spinning, so the screen looks stuck. Also, scanned file names containing several dots are cut at the first dot. Both should behave correctly.

Both Amplify list calls in QRScannerActivity show `pdialog` before they run. The success path dismisses it, but the failure lambda only calls `Log.e("MyAmplifyApp", "List failure", it)`. A network or permission error therefore leaves the dialog up with no way out. I'll dismiss the dialog in both failure lambdas. Amplify callbacks probably arrive off the main thread, so I'll wrap the dismiss in `runOnUiThread`, the way the success paths probably do. I'll keep the log call so the cause is still recorded. I'm not adding a retry or an error message here, only ending the stuck state.

For the file name, `text!!.split(".")[0]` turns "report.v2.pdf" into "report". I'll use `getWithoutExtension(text!!)` instead, which probably strips only the last extension. Its exact behaviour still needs a look. Tests should check that the dialog closes on a simulated list failure, and that a name with several dots keeps everything before the final dot.